Clean up the home screen click handling in HomeFragment. Every grid entry for the sign-up notice, score lookup and the third page assigns its URL to a throwaway local named stringExtra before passing it on. The onClick handler also wraps its when expression in redundant parentheses. This is part of a broader lint-style tidy-up, and the behaviour must not change: each entry still opens WebActivity with the same "url" extra.

Right now each of the positions 1, 2 and 3 in the grid click branch declares a local val stringExtra holding a literal URL. It builds an Intent for WebActivity, puts stringExtra under the "url" key, and starts the activity. The local is read exactly once and its name says nothing about its content, so it only adds noise. In onClick the url is computed from a when over v?.id that falls back to "" in the else branch, and that whole expression sits inside parentheses that do nothing. I plan to inline the literals straight into putExtra and drop the parentheses. That matches the other cleanups going in alongside this one: the stray semicolon, the trailing comma in observeOn, the redundant cast, the unneeded ArrayList copies.

I considered pulling the URLs into named constants, or writing one helper that launches WebActivity with a url, since the same three lines repeat in every branch. That is a bigger refactor than this tidy-up calls for, so I'm keeping the structure as it is. Nothing outside this file depends on these locals. The "url" key, the target activity and the fallback to "" for unknown ids all stay the same. There is no real logic to test here. A manual check that each home entry still opens the expected page is enough.